The paged scroll pane misbehaves in two ways. Releasing it at either end leaves the edge page not marked as current. Instant page jumps animate, while animated ones jump. Edge pages should become current, and the instant flag should mean what it says.

At release, the snap logic reads getScrollX and getMaxX and simply returns when scrollX is at or past either bound. The pane stays put, but nothing records that the first or last page is now current. In scrollToPage the instant flag is inverted: updateVisualScroll runs only when instant is false. So an "instant" call leaves the pane to smooth toward the target, and a smooth call snaps. I will make updateVisualScroll run only when instant is true. At the edges I will call scrollToPage instantly with page 0 when scrollX is at or below 0, and otherwise with table.getChildren().size - 1. That keeps the edge position and probably sets the current page through the one existing path, rather than setting a page field by hand. With a single page, maxX is probably 0 and the zero branch wins, which is fine. An empty table would give -1, so I need to check how scrollToPage handles that.

Callers that relied on the inverted meaning need a look. The level select screen's start-page call should now pass true so it opens on the right page at once. A test should check three things: an instant call leaves the visual scroll equal to the target; a non-instant call leaves it smoothing; and releasing at either end makes the edge page current.